The profile view for a signed-out user inflates its layout and looks up its child views by raw integer literals instead of generated resource references. Those numbers break silently when resources are added or reordered. The view could then inflate the wrong layout or report the wrong missing view. Readers also cannot tell which view each check is for. The lookups should refer to the layout and views by name, with the same checks and error behaviour.

Today the UserProfileNone constructor inflates layout 2131427523 and then walks a run block. In it, missingId holds the id currently being looked up: 2131230735, 2131230914, 2131231147, 2131231485, 2131231549, 2131231579. Each ViewBindings.findChildViewById call either returns the view or bails out with null, so the error can name the view that is missing. These literals are only valid for one particular build of the resource table. Any new id or layout shifts them, and the code would then look up unrelated views or the wrong layout with no compile error. I'll import the app's R class and replace each literal with the matching name: R.layout.view_user_profile_none, R.id.about_button, buy_plus_button, image_profile, sign_in_button, terms_text and title_text. The mapping should match the types already expected at each step: Buttons, an ImageView, the SignInButton, and TextViews.

I'm keeping the structure as it is, including the presence-only checks for the image and title views and the order of lookups. That way the behaviour and the first-missing-view error stay identical. The sibling classes UserProfileLoading, UserProfileSome and UserProfileEdit get the same treatment so no raw ids remain. Shared ids like image_profile and title_text must map consistently across them. A test should inflate the view and confirm construction succeeds. It should also check that a layout lacking one of these ids throws with that id's resource name.